The game-list adapter that backs the vertical "refresh" section of custom pages refers to several outside helpers through short, unclear names. It uses one for a blank-text check, one for the value its callbacks return, and one for the constructor's marker parameter. Anyone reading or changing the rating-label or download-button code has to guess what these do. I want the adapter to use the standard, readable Kotlin library names for these helpers, and to behave exactly as before. This is part of a wider cleanup so the codebase can be read and maintained without guesswork.

Today the adapter imports `nc0.e0`, `za0.m2_2` and `zb0.w_2`. When binding a game item, it passes `e0.S1((CharSequence) ratingText)` as the condition to `ExtensionsKt.setVisibleOrHide` for the rating text view. The callback that sets the rating drawable, padding, colour and text returns `m2_2.a`. So does the refresh callback handed to `DownloadItemUtils.bindDownloadButton$default`. The synthetic constructor takes a `zb0.w_2 marker`. As its comment says, it only reads bit 2 of `mask`, which forces `showDivider` to false. None of these names tells a reader what it is. The rest of the file already uses readable names, so these few stand out.

I read `e0.S1` as Kotlin's blank check on a `CharSequence`, `m2_2.a` as the `Unit` singleton a Kotlin lambda must return, and `w_2` as the default-constructor marker type. So I am replacing them with `StringsKt.isBlank`, `Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could wrap them in local helpers or alias them through a project utility instead, but that just adds another layer of naming. Referring to the library names directly is what the related files in this cleanup do. `RatingViewModel` moves to `DefaultConstructorMarker`, `Intrinsics`, `Unit` and `StringsKt` the same way, and `AccelerationDataBase` moves to `DefaultConstructorMarker`, `RoomDatabase` and the Room annotations. The category view model gets `CollectionsKt`, `Pair` and `Function2`. Keeping the style consistent across files matters more than keeping this one short.

Nothing about the logic should move. The rating condition still receives the same `ratingText`, with the same cast. The lambdas still capture the same final locals. The constructor still ignores `marker`, and the `(mask & 2) != 0 ? false : showDivider` expression stays as it is. The risk is entirely in whether each replacement truly matches the old helper. The blank check is the one to verify most carefully, because getting it inverted or swapping in an empty check would change when the rating label shows. Any callers that pass a marker into this constructor probably need their types updated to `DefaultConstructorMarker` too, and that still needs a look. Once no other code uses the old imports, they can go.

For tests, I want the rating view's visibility and content pinned for an empty, a whitespace-only and a non-blank `ratingText`, compared against current behaviour. I also want to confirm that the download-button refresh callback still triggers `refreshItem` with this adapter. A constructor test should check that setting bit 2 of `mask` yields no divider, whatever `showDivider` is passed.